Several local names in the event utility class no longer say what they hold, which makes the reminder logic harder to follow. The singleton field is still named after an older "activity" utility. The two semester-match flags in the warn-time calculation are just "condition1" and "condition2". The result variable in the matching method is called "equal_Y_M_D", yet it holds the outcome for every repeat mode, not only an exact date match. These names should describe their meaning. Behaviour must not change, because this code decides when users get event reminders.

EventUtil hands out a lazily created singleton through instance(). The static field behind it is called sActivityUtil, apparently left over from an earlier name for the class. It misleads anyone who searches for an "activity" utility. Renaming it to sEventUtil only touches the field declaration and instance(). Because the field is private, nothing outside the class can depend on it.

In the warn-time block for semester repeats, the code computes currentAfterWarn through increaseWarnTime(current, event.mWarnOption). It already has currentDayEndAfterWarn. It asks isMatchRepeatSemester about both times and stores the answers in condition1 and condition2. The branches then copy year, month and day from whichever calendar matched. From the names alone you cannot tell which flag is which. I'll call them matchesNowAfterWarn and matchesDayEndAfterWarn so the if/else-if reads in the same order as the calendars it uses. I'm keeping the order of evaluation and the explicit "== true" comparisons unchanged. Cleaning up that style is a separate concern, and I want this to be a rename only.

isMatch(Event activity, Calendar current) returns equal_Y_M_D. That name fits only REPEAT_ONCE, where the value comes from TimeUtil.isEqual_Y_M_D. The other cases assign different things to the same variable. REPEAT_EVERY_DAY sets it to true. REPEAT_EVERY_WEEK compares DAY_OF_WEEK. REPEAT_EVERY_MONTH compares DAY_OF_MONTH. The yearly case compares month and day. REPEAT_SEMESTER delegates to isMatchRepeatSemester. The default sets it to false. The value is really "does the event match this day", so matched is the honest name. I considered renaming the parameter activity as well. I'm leaving it for now: it is a parameter name only, and a smaller change is easier to check as behaviour-neutral. The early return on null input keeps returning the same false initial value.

Edge cases are about keeping semantics, not adding any. Every assignment and return of the old variable has to move to the new name together. If one is missed in a case branch, the code either fails to compile or leaves a stale variable behind, depending on scope. Since the variable is declared in the method, a missed rename fails compilation, which is a useful guard. The fall-through-free switch with its break statements stays exactly as it is.

A few other places have similarly vague names. One is the `_now` calendar in PrepareWarnService, which is really the time the next alarm fires. I'm renaming that to alarmTime in the same pass. Its use in startAlarm keeps the same value, the current system time plus the duration to next-day zero. Other callers of EventUtil.instance() and isMatch need no change, because no public signature changes.

For tests, I want something that pins down isMatch for each repeat option against fixed calendars. Such a test should already pass before the rename and still pass after it. Examples are a weekly event matching only on its weekday, a monthly one matching on day-of-month, and a yearly one needing both month and day. A test of the semester warn-time path should check which of the two calendars supplies the date when the event matches now after the warn offset and when it matches only at day end after the warn offset. instance() should still return the same object on repeated calls.